In the Bohum and Card task managers, the boolean named `repeat` does the opposite of what its name says. When it is true, the first exception ends the task with an empty result and nothing is retried. Callers and readers can easily pass the wrong value. The flag should be named for what it does, consistently through the HTTP layer, with behaviour unchanged.

In BohumTaskManager, the field `repeat` defaults to true and the short constructor also sets it to true. In the catch block of the request loop, `if (repeat)` sets `res` to "" and breaks, so true means a single attempt. The field comment already says that true means one attempt and false means retries. The name contradicts the behaviour. CardTaskManager has the same field and logic, and HttpManager passes `bRepeat` through `onCardSend`, `onBohumSend`, `onBohumNotFormatSend`, `execcard` and `bohumexec`.

I am renaming rather than inverting the condition. Inverting would flip the meaning of every existing true/false argument at every call site, which risks silent behaviour changes. A pure rename to `noRetry` keeps every call correct. It needs to happen in the field, the constructor parameter and the catch check of both task managers, and in HttpManager's parameters. The Card comment needs updating too.

Any other callers that pass this boolean positionally keep working, but it is probably worth a glance that their intent matches. A test should pin that a first exception with the flag true yields "" immediately, and that false retries.